After a banner-ad download finishes through the system DownloadManager, the completion receiver fires a "downloaded" or "download error" report ping. It routes these through its own small wrapper that pulls in a hashing/sysinfo utility just to check for an empty URL. I want the receiver free of that dependency, reporting through the shared ping mechanism directly, with unchanged user-visible behaviour.

Today `DownloadCompletedReceiver` has a private static `ping(String url)`. It calls `HashUtil.isNotEmpty(url)` and, if that passes, starts a `PingThread`. `onReceive` uses it in two places. On `STATUS_SUCCESSFUL` it pings `task.getDownloadedPing()`. On the failure branch it pings `task.getDownloadErrorPing()`. That one emptiness check is the only reason this banner receiver imports `com.qq.e.sysinfo.HashUtil`, which ties it to a package with no real link to download handling. I plan to drop the helper and the import and call `new PingThread(...).start()` directly at both sites. Everything else stays as it is: the task start, `AppwallUtils.openUri`, the notifications, `setFinished(true)` on failure, and stopping `AdService` once `allTasksFinished()`.

The edge case is a task whose downloaded or error ping URL is null or empty. Until now that skipped the ping entirely. After the change a `PingThread` starts regardless, so I still need to look at whether `PingThread` itself tolerates a null or empty URL. Probably it should, since other callers may rely on that. If it does not, the guard belongs inside `PingThread` rather than back in this receiver. A test should cover both outcomes: success sends the downloaded ping and failure sends the error ping. It should also check that an empty ping URL does not throw out of `onReceive` before the notification is shown.